KindMapper implements the opaque interface hv.g_2 and casts several kinds' results to dv.f. The meaning of those names is unclear, so readers cannot tell what contract the mapper fulfils or what those kinds return. The class should openly be an RxJava mapping function, and those kinds should cast to RxJava's completable source type. Behaviour must not change, and the class must match the other adapters being converted alongside it.

Right now KindMapper implements hv.g_2<Any?, Any?> and switches on kind to cast the mapper's result. Kinds 1, 6, 25 and 27 cast to dv.f?. The rest cast to List, Map or dv.a0_2, and the else branch casts to List. The sibling adapters I'm converting (FunctionAdapter, LambdaFunction, MapperDispatcher, SwitchFunction and others) replace hv.g_2 with io.reactivex.functions.Function and dv.f with io.reactivex.CompletableSource. So hv.g_2 is probably Function and dv.f CompletableSource. I'll make the same substitution here so that each file names the same type the same way. I won't introduce my own alias, because that would just add a third name. I'm leaving dv.a0_2 alone. Its RxJava counterpart isn't settled in the sibling files either, and guessing could change which objects a cast accepts.

Edge cases stay the same. Every target is nullable, so a null result still passes every branch. Casts still check only the outer class. Everything depends on the renamed types having the same identity. If CompletableSource isn't the interface the dv.f results actually implement, kinds 1, 6, 25 and 27 would begin throwing ClassCastException. A test should feed a Completable through those kinds and check that it comes back as the same object. It should also check that a null result passes and that a wrong-typed result still throws. Call sites that pass KindMapper where RxJava expects a Function still need a look to confirm they compile.